The chart state's time frames are stored and copied as an untyped list. The code that loads the pro chart on entry needs to work with them as time-frame models without casting. Give the time frames a proper element type throughout the chart state so callers get typed access, and so the saved time frame can be restored when the chart opens.

Right now the `ChartState.copy` helper takes `timeFrames` as `List<*>`, and the `ChartState` class holds it as a raw `List`. Chart types, by contrast, are already `List<ChartTypeModel>`. The pro chart's entry flow now ends by loading the saved chart type, time frame and pair through `updateChartState`. Code reading the time frames there should get `TimeFrameModel` elements, not a star-projected list it has to cast. I could cast at each call site, but that spreads an unchecked assumption around. Typing the field at its source follows the pattern `chartTypes` already uses.

So `ChartState` needs the field and constructor parameter typed `List<TimeFrameModel>`. The `copy` parameter gets the same type and imports `TimeFrameModel`. Otherwise `copy` would pass a `List<*>` where a typed list is expected. The null check on `timeFrames` stays. The other untyped lists, such as `availableExtensionTypes`, are out of scope here. Any caller that builds a `ChartState` from an untyped list still needs a look. A test should enter the pro chart with saved settings and check that the price pane, its bars and an added overlay come back.